The paged list base class only takes the page entity type. Its subclasses already declare an adapter type and an item type, so they do not compile. It also builds the page number from an undefined `x`. Subclasses need typed adapters, models and presenters, and the request should send the real current page.

`PagedListBase` extends `MessageListFragment<PageEntity>` and returns a raw `BasePresenter` from `createPresenter`. Subclasses such as `NewsListFragment`, `MessageListFragment` and `CarLifeListFragment` are written as `PagedListBase<NewsItem, NewsBean>` and so on. Those type arguments have nowhere to go. In `buildRequestParams` the page number comes from `x`, which is probably not a defined field, so this file does not build either. My fix is to make the base generic over `Adapter extends BaseRecyclerAdapter` and the item type `E`, and forward both to `MessageListFragment<Adapter, PageEntity, E>`. `createPresenter` then returns `ListPresenter<PageEntity, E>`. For the page number I use the list fragment's `page` counter, which I still need to confirm exists there. Keeping one generic base is better than casting inside each subclass.

Subclasses now narrow `createAdapter` to their concrete adapter and `getModel` to `ListModel`. Some still cast items read from `adapter` (`getItem` in `CarLifeListFragment`, `data.get` in `SuggestListFragment`), which suggests the adapter's item type is raw and worth a look. `PagePresenterImpl` has to be assignable to `ListPresenter<PageEntity, E>`. A test should check that page one sends `pageNumber` 1 and `pageSize` 10, and that loading more sends the next page.